In MainActivity, the method that builds the exit dialog overlay is called initShareView, even though it inflates the exit view and has nothing to do with sharing. The name misleads anyone reading onCreate or the ordering comment. Give it a name that matches what it builds, and keep behaviour unchanged.

Right now onCreate creates the Advert, then calls initad, then initShareView. The Javadoc on initShareView says it builds the exit dialog overlay, hidden until Advert posts EXIT. Its body inflates R.layout.gavin_exit_view into exitView. The "share" in the name is probably left over from an older purpose. The comment in onCreate about call order also says initShareView, so it repeats the wrong name. I'm renaming the method to initExitView to match the exitView field and the layout it inflates, and updating the onCreate call and comment to match.

The method is public, so I still need to check the rest of the project for other callers. Only this file changes, which suggests there are none, but that needs a search to confirm. Anything that calls it by name, from Java or through reflection or a JNI string, would break. The order stays the same: Advert first, then initad, then the exit view. There is no logic to test beyond checking that the exit overlay still appears when Advert posts EXIT.